The error reporting in AnnSample passes raw numeric severity codes, (short) 1 and (short) 0, to m_sStatus.ReportError. That makes it hard to tell at a glance which calls report real errors and which are only informational warnings, such as the notice that a command-line player will be used. The calls should state their severity by name so the code is easier to read and stays in step with the Status utility's own meaning for each level.

Right now AnnSample calls ReportError with a literal short in three places. It passes 1 when the MIME lookup throws an IOException and when Play throws a Player.PlayerException. It passes 0 for the message saying a DefaultPlayer command line will be used. Nothing at the call site says what 0 or 1 means, and if the numbering in the status utility ever changes, these calls would quietly report the wrong severity. I want to use the named level constants that I expect Status in the annotator utils package to provide: ERR_LEVEL_ERROR for the two exception paths and ERR_LEVEL_WARNING for the player notice. I still need to confirm that those constants exist there, that they are shorts, and that they equal 1 and 0. If they do, behaviour stays the same. I'd rather not add private constants to this class, because the severity belongs to Status and a local copy could drift.

The only other edit is importing Status next to Utils. The control flow stays exactly as it is: the early return after the IOException and the null check on m_pMedia before playing are both kept. It is worth searching for other raw ReportError codes elsewhere in the project, but this change is limited to this file. A test only needs to check that the reported levels are still the error level for the two failures and the warning level for the player notice.